PlayerState is hard to read and easy to get wrong. Its constructor takes eighteen positional arguments with names like j, j2, i, z, z2, i2, j3, j4, j5 and z3. Several of its "with" copy methods take parameters named the same way. The initial state also uses a bare -9223372036854775807L, explained only by a comment, to mean "position not set". Anyone building or copying a PlayerState has to count argument positions to know which long is a position and which is a duration. Please make the parameters self-describing and express the unset-time sentinel by its library name, without changing any behaviour.

Right now PlayerState has one large constructor that assigns eighteen final fields. Its parameters carry no meaning: j, j2 and i feed positionMs, bufferedPositionMs and suppressionReason, z feeds playWhenReady, list feeds cues, and so on through j5 and z3. The copy helpers mirror this. withRepeatModeAndLoading(int i, boolean z) passes z and i into the isLoading and repeatMode slots, and withSuppressionReason(int i) does the same for one field. createInitial passes -9223372036854775807L as the position, with a comment saying it marks a position that is not set yet.

The problem is readability, not behaviour. The long arguments are mostly interchangeable by type, so a swap between positionMs and bufferedPositionMs, or between durationMs and totalBufferedDurationMs, would compile without complaint. Meaningful names are the cheapest guard against that. The magic number is the value ExoPlayer already exposes as C.TIME_UNSET. Naming the constant documents the intent better than the comment does, so I can drop the comment.

I will rename each constructor parameter to match the field it initialises: positionMs, bufferedPositionMs, suppressionReason, playWhenReady, cues, isLoading, repeatMode, positionUpdateTimeMs, durationMs, totalBufferedDurationMs and isPlaybackSuppressed. The assignments then read this.x = x. withPeriodAndPositions already names most of its parameters, so only list becomes cues there. In withRepeatModeAndLoading and withSuppressionReason the parameters take the field names too. Each still forwards them into the same argument slots, so what gets stored does not change. Shadowing the fields is fine, because every body already qualifies fields with this. An alternative is a builder or a copy-with-everything method. That would change the API and every call site, and is not worth it for a clarity pass. Renaming parameters touches no caller, because Java calls are positional.

The main risk is reordering something by accident while renaming. I will check that every argument list keeps its order. In createInitial only the position literal changes, to C.TIME_UNSET. C.TIME_UNSET is Long.MIN_VALUE + 1, which equals -9223372036854775807L, so the constant is bit-for-bit the same value. In withRepeatModeAndLoading, isLoading must still land in the twelfth slot and repeatMode in the thirteenth. The one new dependency is an import of com.google.android.exoplayer2.C.

The same cleanup belongs elsewhere. EventForwarder.updateRefreshRate assigns -9223372036854775807L to frameDurationNs and releaseTimeoutUs when the display is null, and C.TIME_UNSET should replace that too. Its callbacks also have opaque parameter names (i, obj) and a misleadingly named local, refreshRate, that actually holds the release timeout. Other files probably contain the same literal. Those still need a look, but any that represent "unset time" should switch to the constant rather than stay partly converted.

A test should pin down that createInitial produces a state whose positionMs equals C.TIME_UNSET, with the other defaults unchanged. For withRepeatModeAndLoading, it should pass distinct repeatMode and isLoading values and assert each lands in its own field while every other field is copied. For withSuppressionReason, it should check that only suppressionReason differs from the source state. For withPeriodAndPositions, it should use distinct long values for positionUpdateTimeMs, positionMs, bufferedPositionMs and durationMs so a transposition would fail, and assert that the cues list is carried through.